When receipt generation fails and the response has no result, the error dialog shows "unknown error". Dismissing it then crashes, because the handler still reads the missing result to set the activity result code or the receipt error message. The caller should get a proper unknown-error outcome instead of a crash.

In errorResult the dialog text already guards against a null response.result and falls back to the unknown_error string. The Handler passed to Alert.show does not guard at all. On the API3 entry point it calls setResult with response.result.code. When the intent has a packageName extra it fills Receipt4Print.errorMessage from response.result.getText. Either branch dereferences null when the server returns no result, so the crash comes after the user taps OK.

I'll resolve the result once at the top into a final local: response.result, or APIResult.unknown_error when that is null. Then the message, the result code and errorMessage all come from that one value. I prefer this to sprinkling null checks in each branch, because it keeps the dialog text and what the caller receives consistent. It also makes the fallback a real APIResult with a code. The APIResult.success code that the packageName branch returns stays as it is. A test should send a response with a null result down both the API3 path and the packageName path. It should check that the API3 path returns unknown_error's code and the packageName path carries unknown_error's text in errorMessage.